The page-number adapter and several neighbouring adapters and models call helpers through packages and methods whose names say nothing, such as `ld.CollectionsKt.h()`, `wd.Intrinsics.e(...)` and `Intrinsics.d(...)`. Anyone reading or changing this code has to guess what each call does, and it is unclear whether the code is bound to the standard Kotlin runtime at all. These calls should refer to the standard Kotlin library under its usual, descriptive names. Null checks and empty-list defaults must behave exactly as they do now, so the code becomes readable and maintainable without any change in behaviour.

`PageNumberAdapter` guards every public entry point with `Intrinsics.e(value, "name")`. That covers the constructor, `PageViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, the click lambda and `setPages`. It also checks the inflated item view with `Intrinsics.d(inflate, "itemView")` and starts `pages` as `CollectionsKt.h()`. From the call sites, `e` is a parameter null check, `d` is a check on a value returned from another call, and `h` yields an empty list. The problem is not behaviour but legibility. Nothing in the names `ld`, `wd`, `e`, `d` or `h` says that, so every reader has to work it out again. The same pattern runs through `DocumentItemAdapter`, `ExampleAdapter` and `CourseProgressRollupModel`, where even the class names are opaque (`r_2`, `n_2`, `s_2`, `i0_2`, `kd.l_2`).

I want each call bound to the real `kotlin.*` API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `kotlin.collections.CollectionsKt.emptyList`, `firstOrNull` and `collectionSizeOrDefault`. I also want `kotlin.TuplesKt.to`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. I could instead add a small local wrapper with readable names, or swap in `Objects.requireNonNull` and `Collections.emptyList()`. But the stdlib already provides these exact operations with the same semantics and messages. Pointing at it directly keeps behaviour identical and removes a layer of indirection. It is a rename at each call site, not a rewrite.

The main risk is getting the mapping wrong. `e` must become `checkNotNullParameter` and `d` must become `checkNotNullExpressionValue`; swapping them would change the exception message on null. `h` must stay an empty, immutable list so that `setPages` remains the only way to populate `pages`. Each file can import these under different short names, such as `wd.Intrinsics` here and `wd.r_2` elsewhere. So I have to resolve each alias to its real target rather than matching on letter names. The click listener checks `this` and `viewHolder` for null, which cannot fail, but I keep those calls to avoid altering anything. Other files beyond these probably use the same aliases and need the same treatment. Once nothing references the old packages, the build should link against the Kotlin stdlib, and whether the old packages can go then still needs a look.

A test should pin down that passing null for `layoutInflater`, `onClickListener` or `pages` still throws, and that the exception names the parameter. It should also check that a fresh adapter holds an empty page list, probably reported as zero items. After `setPages` and a position selection, binding should still highlight only the selected adapter index. For the other adapters, `hasHeadingFirst` on an empty list should return false. An item that is neither a heading nor an image should still throw from the view-type lookup.